Picking a video to use as the cover on the video certification screen can crash the app. This happens when the content resolver returns no cursor, an empty result, or no file path column. In those cases the screen should just ignore the selection and keep running, not throw.

Right now, after a video is picked, the result handling queries the content resolver for `MediaStore.Images.Media.DATA`. It then calls `moveToFirst` and reads the string at `getColumnIndex` without checking anything. A null cursor gives a NullPointerException. An empty result or a missing column (index -1) makes `getString` throw. Any exception before the final `close` also leaks the cursor. Some providers return null for `query`, or have no DATA column, so this is a real path and not a theoretical one.

I'll return early when the cursor is null. Otherwise I'll take the column index, and only set `coverPath` and call `refreshCover` when `moveToFirst` succeeds and the index is non-negative. The close goes in a finally block. I'm not switching to `getColumnIndexOrThrow`, since that still throws. Tests should cover a null cursor, an empty cursor, and a missing column. In each case `coverPath` should stay unchanged and `refreshCover` should not run. A normal row should still set the path.